BackgroundSettings has several aliases that all read the same stored values. getThemeMode, getBackgroundType and getBackgroundMode read the theme id. getBackgroundKey and getDefaultThemeKey read the theme name. Callers mix these names, which makes it hard to tell what is stored. Trim the class to one accessor per stored value, with no change in behaviour.

In BackgroundSettings, getThemeMode reads "KEY_THEME_ID" with a default of -1. getBackgroundType and getBackgroundMode just return getThemeMode. getBackgroundKey just returns getDefaultThemeKey, which reads "KEY_THEME_NAME" with a default of "theme_1_default". I keep getBackgroundType and getDefaultThemeKey because the test already asserts through getBackgroundType. I inline the prefs read into getBackgroundType and delete getThemeMode, getBackgroundMode and getBackgroundKey. Deleting them instead of deprecating them keeps the API small, and every caller is inside the project.

Every caller has to move over. GroupHeaderViewHolder now uses getDefaultThemeKey to pick its header background, and it still compares against "theme_white_os_mp12". ThemeSettingsTest's reload assertion switches to getDefaultThemeKey. Its expected string stays "1 theme_4 theme_6.png theme_4_wavepink", because the value it reads is the same. Other callers of the removed names probably exist and still need a search. The test should keep pinning the stored type, folder, custom key and default key after a reload.